The antivirus ignore-list screen uses generic field names on its IgnoreListAdapter, such as "items", "filteredItems" and "listener". These names don't say that the lists hold ignored apps or that the listener is the screen's item handler. The adapter's fields should be named for what they hold, and the activity should use those names. Showing, filtering and removing ignored apps must keep working exactly as they do now.

Right now the activity wires IgnoreListAdapter by reaching into its public fields. It sets `adapter.listener` to its item listener. When apps arrive, it points both `adapter.items` and `adapter.filteredItems` at the same list, so a removal through one is seen through the other. `removeItem` does nothing unless the item is in the shown list. Otherwise it removes the item from both fields, notifies the adapter, and reads the count afterwards, so removing the last item hides the header. Once the adapter's fields take names that fit their contents (the full and filtered app lists, and the presenter that handles item actions), every one of these references has to follow. If not, the activity stops compiling.

I am only changing which names the activity uses, not its logic. The shared-list assignment, the `indexOf` guard, the `CollectionUtils2.isEmpty` checks and the order of removal then count stay as they are. The rename also has to land in the adapter itself. Any other code that touches these fields probably needs a look too. A test should pin down the existing behaviour: removing the last app hides the header, and a stale or duplicate remove of an item not in the shown list leaves the header and count untouched.